The splash activity's code uses names that say little about what they do. The ad request method is called Get, the image download helper is called intData, the callback parameter is patten, and the receiver that closes the screen is mRefreshBroadcastReceiver, even though nothing in it refreshes anything. Other screens and utilities in the app have the same kind of misleading or misspelled names. I want these renamed so a reader can tell what each one does. Behaviour must not change: the same ad request, the same caching, the same finish broadcast and the same timing.

In onCreate, when the network is connected, the splash screen calls Get, which starts the ad request, and then posts a delayed runnable. Get builds an HttpBiz against the adstart endpoint. Its onSuccess parses the response into a List of Ad with Gson, and a JsonParseException means no ad is shown. For ads that are not cached yet it calls intData, which starts a background thread to download and save the image. Separately, register creates an IntentFilter for "action.finishstartactivity" and registers mRefreshBroadcastReceiver, and onDestroy unregisters it.

None of these names describe the behaviour. Get reads like a generic accessor but fires a network request. intData sounds like initialisation but it downloads an image. patten is probably a misspelling and says nothing about the content, which is the raw response body. mRefreshBroadcastReceiver handles a finish action. I'm going with requestAd, downloadImage, result and finishReceiver. These are plain descriptive renames. I'm not restructuring the code, for example moving the download into an executor, because this pass is only about readability and should carry no behaviour risk. The img_url parameter can stay as it is, because its meaning is already clear.

Every method and field here is private, so all the references are inside this class. The call in onCreate, the call inside onSuccess, register and onDestroy each need updating. The null check before unregisterReceiver stays exactly as it is. Some of the comments mention Get and the 2 second timer, so I need to reread them to make sure they still match the new names. The same pass covers other files: the finish receiver and chapter list in Activity_huanyuan, the COLOUD misspelling and the closeMTtsr method in XunFeiUtils, and local variable names in the feedback and share screens. Renaming the public XunFeiUtils constants and closeMTtsr means every caller outside that class has to be updated too. I still need to search for those callers.

No test should change behaviour. A build confirms there are no dangling references. A manual check should confirm three things: an ad still appears when it is cached, a new ad is still downloaded for the next launch, and sending "action.finishstartactivity" still closes the splash screen without a leaked-receiver warning on destroy.